The settings page reads and saves the stored settings through explicit get and set method calls on the settings preference manager. The other screens are moving to plain Kotlin property access, and this page should match so it keeps building and behaves the same.

Right now `InitSettingPage` sets the shared `settingsModel` from `activity!!.settingPrefManager.getSetting()!!` on every recomposition. The click handler in `CustomItem` writes the model back with `setSetting(settingsModel)`. I want both to use Kotlin property syntax for `setting`. If the manager exposes it as a Kotlin property, the explicit getter and setter calls are probably not the intended Kotlin API. The same pattern is being applied in the change-password screen: `getContext()`, `getActivity()` and `getHomeViewModel()` become `com.zaltetia.screens.context`, `activity` and `homeViewModel`. Keeping old-style calls in one place would be inconsistent.

Behaviour should stay identical. Both `!!` forces remain, so a null activity or a missing stored setting still throws. The page still replaces the model on every recomposition. A test should check that toggling an item persists the model and that reopening the page reads the same values back. Other callers of the manager probably need the same update.